On the KuGou membership screen, tapping the pay button before any package has been loaded crashes the app, for example when the package list comes back empty. Pressing pay with no package chosen should do nothing: no order is placed and the screen stays open.

In KuGouMainActivity, the pay button's click handler reads kuGouPackageBean.getAutoRenew() straight away. The existing comment already says that field stays null until the package observer has run at least once, and that pressing pay before then throws. When the travelPackageList response has an empty data array, probably no package is ever selected. The field stays null, so one tap gives a NullPointerException that takes down the activity. The simplest fix is to return early from the click handler when kuGouPackageBean is null and to update the comment to match. I could disable the button until a package arrives instead. But that means tracking enable state across observer updates, and the guard sits right where the dereference happens.

The test should seed an empty package list, set the token and device, and navigate to KuGou. It then clicks btn_pay and settles. It asserts that no request reaches the appPay endpoint and that the activity is not finishing, which shows both that no order is sent and that nothing crashed.